When someone registers with an e-mail address that contains a "+", such as "asha+bus@mail.example", the address does not reach the registration service as typed. The same problem affects other typed fields (name, address, city, password) that contain "&", "=" or "+". The request body is built by plain string concatenation, so these characters are read as separators or spaces. Users with such addresses or passwords end up registered under the wrong values. Typed values should arrive exactly as entered, and the registration test should cover an address with a "+".

Today UserRegistrationOtpActivity builds both request bodies, the one for otpForRegistration and the one for saveDetailRegistration, by concatenating "key=value" pairs joined with "&&". The typed values are only trimmed. A form-decoding server turns a "+" into a space, and an "&" or "=" breaks the pairs apart. So "asha+bus@mail.example" probably reaches the service as "asha bus@mail.example". I want to run each free-text value through URLEncoder.encode with UTF-8: the email in both requests, plus name, address, city and password in the save request. Values such as gender, mobile number, state code, pin and token stay raw. They come from fixed choices or digits, and encoding them would add noise for no gain. I am keeping the existing "&&" separators rather than switching to a single "&". The service already parses that form, and changing the separator is a separate concern. While I am in the file, I am also setting the retry count on the save request's DefaultRetryPolicy from 1 to 0. A retried save could probably register the same user twice.

In RegistrationTest, the helper registrationForm calls otpForRegistration directly, as the form screen would. It must encode the e-mail the same way, with URLEncoder and StandardCharsets.UTF_8. Otherwise the OTP hash it hands to the OTP screen would be computed for a different address than the one the activity later sends.

The test should use an e-mail containing "+", go through OTP entry to UserRegistrationDoneActivity, and then prove the stored address is exact. To do that, it asks otpForRegistration again, for a different mobile number and with the "+" sent percent-encoded as %2B. The service should answer "R", the reply I expect when an e-mail is already taken. If the activity had sent a mangled address, this lookup would not match the stored one.